In the address list, rows get recycled. After one row has shown the default address, it can come back bound to a non-default address and still hide "set as default". The user then has no way to make that address the default. The list should show the correct buttons for each address no matter which row it lands in. Saving the default address should also keep it marked as default.

In MyAddressActivity's adapter, exchangeData resets btn_default to GONE before the ischeck check. Nothing ever sets btn_setDefault back to VISIBLE, though. The default branch probably hides btn_setDefault, so once a row has held the address whose ischeck is "1", that button stays hidden for whatever address the row is reused for. The fix is to reset both views at the top of exchangeData and let the default branch override them. I prefer this to adding an else branch because it keeps all the recycling reset in one place, which the existing comment already describes.

The test should bind position 0 into the view that currently shows the default row by calling getView with that row as convertView, then assert btn_setDefault is VISIBLE. I also want to open the default address for editing, check iv_checked is selected, save, wait for the request to the address endpoint, and confirm the row still shows btn_default.